When the user posts screen loads the next page of posts, it fills up the partly filled last grid row of the previous page first. It decides this from the last item's pixel position divided by the cell size, which is fragile. It should read the column from the grid layout's own span placement instead. The grid class also has to be usable from the fragment's code.

Today SpannedGridLayoutManager, its SpanSizeLookup interface and getColumnEnd are all restricted. The class and interface are internal, and getColumnEnd is private. getColumnEnd already answers the question I need: it looks up the cached span for a position and returns column plus columnSpan, or -1 if that position has no cached span. UserPostsFragment instead computes the column as getItemLeft(lastIndex) divided by cellSize. That depends on the item's laid-out pixel position and on integer division. It also gives the start column, not where the item ends, so the `column == 2` check means something different from what the fill logic needs.

I'll make getColumnEnd public and call it from the fragment. Reading the span cache is more reliable than deriving a column from pixels. If the item has no cached span, the -1 simply fails the `column == 2` check.

I'm also dropping the class's and SpanSizeLookup's internal modifiers, probably so code outside the module can use them; the other call sites still need a look. Separately, the fragment's Bounds call loses its last argument, so the Bounds constructor probably changes elsewhere.

A test should place items with known spans and check that getColumnEnd returns column + columnSpan, and -1 for an uncached position.